The view-lookup helper classes for the synthetic layouts carry their Kotlin source-map metadata under an annotation named `t35`, whose meaning is unclear to anyone reading the code. In a few places a different name, `SourceDebugExtension2`, is used for the same thing. The dialog_coin_recharge lookups class, SyntheticViewsKt2, is one of these files. Each class should instead use Kotlin's standard `SourceDebugExtension` annotation from `kotlin.jvm.internal`, so the metadata is recognisable and consistent across all the helper classes. The SMAP strings must stay exactly as they are.

Right now SyntheticViewsKt2 is annotated with `@t35`, given an array holding one SMAP string. That string maps the class's lookup methods back to lines in SyntheticViews.kt under kotlinx/android/synthetic/main/dialog_coin_recharge. The name `t35` tells a reader nothing. Neighbouring classes show that the same metadata is meant to be a `SourceDebugExtension`: one sibling already uses `SourceDebugExtension2`, and its comment calls this Kotlin source-map metadata to be left unchanged. The need is simply that the annotation be named for what it is, and be the same in every helper class.

I am pointing every such class at `kotlin.jvm.internal.SourceDebugExtension` and importing it explicitly. I am not keeping or aliasing the local names, because that would preserve the inconsistency. In this file I keep the array-literal form `{"..."}` around the single string, since it is equally valid for a single-element value, and I leave the SMAP text character for character untouched. Changing it would break the line mappings.

The import sits above the Android imports. That ordering is cosmetic. The other helper classes, such as the fragment_message, item_picture_select, binder_common_dialog, fragment_topic_find, adapter_violation_notice, binder_events and dialog_app_update_tip ones, need the same swap. Any remaining uses of `t35` or `SourceDebugExtension2` elsewhere probably need a look, to see whether those declarations can then go. The lookup methods themselves, with their `@NonNull2`/`@gf2` annotations and their null-or-ClassCastException behaviour, stay as they are. A check should confirm that each class compiles against the Kotlin stdlib annotation and still carries the identical SMAP value. Beyond that, a simple search that no `@t35` remains on the synthetic view classes is enough.